SessionManager.setState matches BLE broadcast actions against hand-typed string literals. If those strings ever differ from what the BLE service actually broadcasts, the connection state silently stops updating and falls through to the default branch. The action names should stay in step with the service's broadcasts automatically, so connection state keeps tracking reliably.

Right now setState switches on four literals: "ACTION_BC_GATT_DISCONNECTED", "ACTION_BC_GATT_CONNECTING", "ACTION_BC_GATT_CONNECTED" and "ACTION_BC_GATT_SERVICES_DISCOVERED". Each maps to a BLEDeviceState value, and anything else goes to default. These strings are copies of the service's action names. If one is renamed or mistyped, the compiler won't notice, and the state just never changes. I'll switch on BLEService.ACTION_GATT_DISCONNECTED, ACTION_GATT_CONNECTING, ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED instead, and import BLEService.

One catch: Java only accepts switch case labels that are compile-time constants. Those fields have to be static final Strings with constant initializers. I need to check that in BLEService. I should also check that their values match the literals, so the behaviour stays the same. CommonUtils.initGattUpdateIntentFilter hard-codes the same kind of literals and needs the same cleanup. A test should send each constant to setState and check the matching BLEDeviceState, and check that an unknown action still goes to default.